The messages screen's top bar takes its scroll behavior as a parameter of an unclear type, `l5_2`, while the shared scaffold and top bar helpers use different names for the same thing. The messages top bar should accept the standard Material 3 `TopAppBarScrollBehavior`, so the screen's single scroll state can reach the scaffold and top bar without mismatched types. The type should also be readable to anyone working on it.

Today `ExtendedTopBarContent` and its public forwarder `ExtendedTopBar` in `MessagesTopBarKt` declare their `scrollBehavior` parameter as `y0.l5_2`. Nothing in that name says what it is. The caller in `MessageScreenKt` creates one state object and shares it between `Scaffold.scaffold` and the top bar. The scaffold, however, imports a `y0.TopAppBarScrollBehavior`, and `rememberElevation` reads the offset through `getState().c()`. As a result, the same value travels under several opaque names. I'm moving every one of these signatures to `androidx.compose.material3.TopAppBarScrollBehavior`. That way the shared state has one well-known type and members with real names, such as `getNestedScrollConnection()` and `getState().getHeightOffset()`.

In this file only the import and the two parameter types change. The public entry point still forwards its arguments unchanged, and the restart group key stays as it is. The change only holds together if the rest moves at the same time. `MessageScreenKt` must declare `scaffoldState` with the new type. `TopBarUtilKt.rememberElevation`, `Scaffold`, `ChooseZoneContent`, `AccessLogsFragmentKt` and the Kotlin files, which can simply alias the import, need the same treatment. Inside the body I still need to check any direct use of `scrollBehavior` so it calls real member names rather than letters. A test should confirm that the messages screen builds and scrolls. It should also confirm that the top bar elevation is 3 dp once the height offset goes below -5 and stays at 0 dp at exactly -5.